The details screen's hero area only shows a dim, cropped backdrop still, and shows nothing at all when a title has no backdrop. The app can already embed a muted, autoplaying, looping YouTube trailer in a non-focusable web view, but that trailer never appears behind the details header. The hero should play the title's muted trailer over its backdrop, under shading that keeps the title and the play button readable. It should still fall back cleanly when there is no trailer or no backdrop. This gives the details page the cinematic header users expect on a TV app.

Right now the header code in ColorFactory opens a replace group and, only when `backdrop_path` is non-empty, draws a `ComposeBridge.AsyncImage` of the w1280 TMDB image. It fills the size, uses crop and an alpha of 0.35. Nothing uses the trailer key here, even though `FocusStateLambda` case 11 already builds a WebView that loads the YouTube embed muted and looped, reading its video id from the state it holds. `StringArgContent` case 0 already exists to restart a composable for a trailer key, and its other cases restart the pairing screen's digit composable.

I plan to turn the hero into a single composable lambda passed to `AnimatedVisibility`, aligned top-centre in the box. It is built from a `ScreenContentLambda2` of case 0 that holds `trailerKey`, `backdrop` and `title`, so the backdrop, the trailer and the two shade layers live together. The obvious alternative is to leave the inline `if (!backdrop.isEmpty())` block and add a second block for the trailer next to it. But stacking the layers and shades in order is easier to keep right in one place, and the empty-backdrop check then probably moves inside that lambda. I keep the key -1390651475 from the old group so the group identity stays stable.

The trailer itself becomes a small restartable composable, `trailerView(trailerKey, …)`. It checks the key is non-null, skips when the key is unchanged, and holds the key in a `MutableState` via `state(c, trailerKey)`. It remembers a `FocusStateLambda(11, key)` as the factory and hosts it in a full-size `AndroidView`. Its restart scope goes through `StringArgContent(trailerKey, changed, 0)`, which now has to call `ColorFactory.trailerView`, and `FocusStateLambda` must take a plain `MutableState`. One thing needs a look: the factory is remembered once and the AndroidView has no update lambda. If the key changes for the same screen, the WebView probably keeps the old video unless the state is refreshed elsewhere.

Tests should check that a title with a trailer key gets a WebView loading that id, and that an empty backdrop still renders without an image. They should also check that the title and play label stay visible over the shades. Finally, a test should confirm that recomposition via `StringArgContent` case 0 reaches `trailerView` with the same key, while the other cases still reach `codeDigit`.